When more search results load onto the search detail list, the extra rows are not announced to the list as new rows. The list is told that existing positions changed, even though those positions did not exist before. The list should be told that rows were added at the end, so it shows them as it should.

The search detail screen also needs test coverage for three things. A result row with no image should show the placeholder icon. Going back from the detail screen should return to a home screen whose view matches its binding. Loading more should report exactly the new rows.

Today the load-more callback for search detail, PayloadFactory, appends the parsed rows to the fragment's list map. It then calls notifyItemRangeChanged on the RecyclerView's adapter. The start is the list map's new size minus the number of new rows, and the count is the number of new rows. The range itself is correct. The kind of notification is wrong. Those positions are past the old end of the adapter, so "changed" claims that rows which were never there were updated. RecyclerView expects an insertion for that, and a change notification beyond the old item count probably leaves the layout out of step with the adapter. The fix keeps the same start and count and uses notifyItemRangeInserted instead.

I also considered notifyDataSetChanged. It would work, but it rebinds every row and drops item animations just to add a page at the end. The code already computes the exact range, so a ranged insertion is the natural fit. An empty page gives a count of zero. The NullPointerException catch around the call still covers a missing adapter.

For the test, I need a way to see what the adapter reports. A small helper in the shared test support class, RefreshRecorder, can register an AdapterDataObserver and record the start and count of each inserted range. The playlist page test can use the same helper for its own load-more callback.

In this test file, the existing test builds a one-row search answer inline and casts the first view holder to ItemMusicBinding by hand. I will move both into private helpers: one that builds an answer under a given list key with a given song id and no image, and one that fetches a row's binding. The existing test and the new ones then share them. The JSON keys stay encoded and are passed through the callbacks' decodeString, as they already are.

The new load-more test feeds a first page of one row through SearchDetailLoadCallback. It then waits until row 0's image has a drawable, which pins down that a row without an image gets the placeholder. After that it registers the insertion recorder. It feeds a second one-row page through PayloadFactory, using the key from its no-argument decodeString, and asserts that exactly one insertion was recorded, starting at 1 with a count of 1. The recorder has to be attached only after the first page. Otherwise the first page's notification would mix into the result.

A second new test searches, presses back through the activity's OnBackPressedDispatcher, and idles. It then takes the primary navigation fragment as HomeFragment and asserts that its view is the same object as its binding's root. Home's view is probably recreated on return, so this guards against the binding field pointing at a stale view. Whether HomeFragment itself needs a change for this still needs a look.